On the chart's trading screen, the title bar's third button is meant to open the calculator, but nothing checks what it does. When the calculator's precondition is not met, it should explain this in a dialog and start no screen, and a test should hold it to that.

Today the trading-screen test in ChartActivityJobTest only confirms that the screen is not finishing, that priceHelper is set and that viewPosition is GONE. Nothing presses title_right_btn3. Screen openers in this area are probably being moved behind JetSelf: TradeNavigator.openOrderDetail now goes through JetSelf.openOffStress and takes a BaseActivity. The calculator opener, anger.JetSelf.openGroceryDiscover, checks a condition before it starts anything, and that condition does not hold in this test setup. So the outcome to pin down is "a dialog and no new activity", not a launched calculator screen.

I am extending the existing test rather than writing a new one, because it already has the trading screen up. I import assertNull, then clear the application's queue of started activities so that an earlier intent cannot mask the result. Next I click the button and idle. Finally I assert that no next started activity exists and that ShadowDialog.getLatestDialog() is showing. I don't assert the dialog's wording, since that text isn't in front of me. If no dialog appears at all, getLatestDialog probably returns null and the test fails there, which still counts as a failure.